The armor element classes, including the reinforced garnet set, keep their shared armor material in a local variable called `enuma`. That name says nothing about what the variable holds. Anyone reading or editing these classes has to trace the `EnumHelper.addArmorMaterial` call to learn that it is the material all four pieces share. Please give the variable a name that plainly describes it, consistently across the armor element classes. Nothing in game should change: durability, protection values, enchantability, sound, toughness, registry names and creative tab all stay exactly as they are.

In the reinforced garnet armor element, the init method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is registered as "REINFORCEDGARNETA" with durability factor 33, protection array {3, 7, 9, 3}, enchantability 10, the diamond equip sound and toughness 2. The result goes into a local named `enuma`, and four suppliers capture it and build the helmet, body, legs and boots as `ItemArmor` instances. The only problem is readability. What `enuma` means is unclear. The comment above the call already calls the value a material shared by all four suppliers, so the variable name should say the same thing.

I'm renaming the local to `armorMaterial`, a plain description of its type and role. I considered promoting it to a field or a static constant. I'm not doing that, because it would change when the material gets created and registered relative to the element's lifecycle, and I want no change in behaviour. Keeping it local and only renaming it means the `addArmorMaterial` call and its arguments stay exactly as they are, and so does every chained call on each piece: `func_77655_b`, `setRegistryName`, `func_77637_a` with `TabAncientGemsCombat.tab`.

The lambdas capture this local, so it has to stay effectively final. A rename doesn't affect that, but I need to update all four supplier references along with the declaration, or the code won't compile. The same pattern appears in the sibling armor elements for topaz, garnet, indraneelam and tourmaline, and probably in other armor classes too. I'll apply the same rename in each so they stay consistent, and check that no reference to `enuma` is left anywhere. The existing comments about durability multiplication and slot ordering still hold and need no edits.

No dedicated unit test makes sense for a rename. The key check is that the project compiles. After that, the game should still register the same items under the same registry names, reinforcedgarnetahelmet through reinforcedgarnetaboots, in the combat tab, with identical armor values. If there is a registration smoke test, it should pin down that those names and the material's protection and durability figures are unchanged.